Parsing a title at its first " / " also keeps the text before the separator, but only the part after it, the part a notification shows, is ever used. Parsing should keep only that part, and what it returns should stay the same.

Today `TitleParser.parse` finds the first " / " and builds a `ParsedTitle` with both `title` (the text before it) and `subtitle` (the text after it). With no separator, both fields get the whole text. The leading `title` looks unused. The doc comment and the "all subtitle" rule already treat the subtitle as the whole point. Because no other file needs to change, callers probably read only `subtitle`, but I will still confirm that nothing reads `ParsedTitle.title` before I drop it. I am choosing to narrow the class rather than keep a field that costs a substring on every call that finds a separator and suggests a meaning nobody relies on.

The subtitle logic itself stays the same. Text without " / " returns unchanged. Otherwise everything after the first " / " is kept, including any later " / " occurrences. A test should pin these cases: text with no separator, text with one separator, text with two separators (split at the first), text starting with " / " (which gives the rest), and text ending with " / " (which gives an empty subtitle).